The account screen test in OldSignInTest resets UrunApp.isupdate to false right after starting AccountAct. That happens before the "check update" button is clicked. So the click probably doesn't run with the update flag set, and the "更新提示" dialog check may not test the update path. The flag should stay set until the dialog has been verified.

Right now the test destroys the AppUpdate instance and sets UrunApp.isupdate to true. It then starts AccountAct and clears the flag on the very next line. Later it clicks account_tv_check_update2, waits for MyDialog.myDialog to show, and asserts its title is "更新提示". My guess is that the click handler reads UrunApp.isupdate when it runs, not when the activity is created. If so, clearing the flag this early means the click sees false and the test isn't driving the update branch. It could be passing for the wrong reason, or it could flake. I still need to confirm where the flag is read.

The simplest fix is to move the reset so it runs after the title assertion. Dropping the reset altogether would leak the flag into later steps and tests, like the toggle clicks that follow, so I still clear it once the dialog is checked. The username and row checks don't seem to depend on the flag. The existing assertions already pin the behaviour: the dialog appears with the "更新提示" title while the flag is true.